When main metadata is malformed or truncated, reading a variable-length string runs off the end of the byte buffer. The result is an unchecked array exception rather than a ResolveMainMetadataException. The resolver should report out-of-range string data through its own exception, so callers can handle corrupt input consistently.

Right now readStringVar reads a 4-byte length with BasicTypeParser.bytesToInt at the current cursor, runs it through checkSerializedSize, and then builds a String from buffer starting at index + INT_BYTE_SIZE for size bytes. Neither read is checked against buffer.length. A cursor too close to the end, or a declared size longer than the remaining bytes, probably escapes as an index exception from bytesToInt or the String constructor. The caller expecting ResolveMainMetadataException never sees it.

I'll add two guards. Before reading the length, I check that index is at most buffer.length − INT_BYTE_SIZE. After checkSerializedSize, I check that size is at most buffer.length − index − INT_BYTE_SIZE. Writing both as subtractions rather than adding to index avoids int overflow when size is huge. checkSerializedSize still runs first, and what it does with negative sizes still needs a look. The cursor only advances once both checks pass. Tests should cover a buffer ending inside the length field, a length that overshoots the data by one, and an exact fit that still succeeds.